When a question's timeline segment reaches its stop point, the video pauses but stays frozen on the last frame of the segment. The segment start is only remembered for later. The video should instead rewind to the segment's start and stay paused there, so replaying the clip begins at the right place.

Right now PlaybackLoopRunnable checks whether the player's current position has reached the current question's timeline.stop. If so, it calls pausePlayback() and then writes timeline.start into videoView.seekPosition. Nothing actually moves the player. The stored position only matters to whatever reads seekPosition later, so the paused picture sits at the stop point. Writing a public field directly also bypasses whatever logic the view keeps around seeking.

I'd rather make one call to the view's seekTo with the segment start, a speed of 1.0F and false. I'm reading that false as "don't resume", so the rewind and the pause become a single operation. I still need to confirm the signature and what each argument means. The null checks on timeline and player stay as they are. Since the position check is >=, a position exactly at stop also triggers the rewind.

One edge case needs a look. After the rewind the position is below stop, so the loop shouldn't fire again, but I should check that seekTo with false leaves the player paused rather than restarting it. The other listeners are moving from stop() to stopPlayback(), so the view's method names are probably shifting, and I should check every caller. A test should pin down that once position reaches stop, the player ends up paused at timeline.start.